When code reads the selected unit from the length spinner, it gets back a generic item and has to cast it before it can convert a value to metres. Callers should get the length-unit type directly, so conversions read cleanly and a wrong cast cannot slip in. The same applies to the other typed spinners.

LunghezzaSpinner extends TypedSpinner and fills itself with three shared unit instances: metres at position 0, feet at 1 and yards at 2. Whatever it returns from getSelectedItem is typed no more narrowly than what TypedSpinner declares. Every caller therefore has to cast to UmisuraLunghezza itself before calling the new toMeters or inMetri helpers. I plan to override getSelectedItem with a covariant return type of UmisuraLunghezza that just casts super's result. Java allows this narrowing as long as the base return type is a supertype, which still needs a check in TypedSpinner.

I prefer this to making TypedSpinner generic because it stays local and does not touch the other subclasses' declarations. I add the same override to TemperaturaSpinner, ConduttoreSpinner, ConduttoriParalleloSpinner and UmisuraSezioneSpinner, each returning its own item type. If nothing is selected and super returns null, the cast passes null through. A test should select each position and check that an instance of UmisuraLunghezza comes back, and that 10 ft converts to 3.048.